After picking a city, the county list step keeps showing the previous city's counties until the new request returns. If requests overlap, it can also end up showing counties from two cities at once. The list should show only the current city's counties.

Right now the method that loads counties for a chosen city calls dataLists.clear() before it builds the getTownList.do request. That clear never reaches the adapter, though, so the RecyclerView or ListView keeps drawing the old rows until the success callback calls notifyDataSetChanged(). Until then the adapter's view of the data is out of sync with a backing list that is now empty, which can also cause trouble if the user taps or scrolls during that gap. The success callback then appends with addAll. If two requests are in flight, say from a quick change of city, both responses get appended and the list mixes towns from both.

I want to tell the adapter right after the early clear, so the stale rows disappear at once. I also want to clear again inside the callback just before addAll, so each response replaces the list instead of adding to it. That still doesn't stop an older response from arriving last and winning. Fixing that would need request tagging or cancellation, which I'm leaving out of this change. A test should choose one city, then another, and check that the list is empty while loading and afterwards holds only the second city's towns, with no duplicates.